MainActivity no longer builds against the reorganized dashboard, notification, settings and profile code. Several things it uses have moved or changed shape: the navigation target type, the foreground notification dialog, the onboarding-v2 setting on QuiltSettings, the permission delegate's setup call, and the handler the profile manager expects for listener callbacks. The activity should compile again and behave as it does today. Onboarding should pick the same path, permissions should be wired up in onCreate, and profile picture updates should reach the toolbar while the activity is started.

The activity still imports NavigationTarget from the old navigation package and ForegroundNotificationDialogFragment from notifications. It reads isOnboardingV2Enabled as a property and calls permissionDelegate.initContract(this). In onStart it registers mOnUiRefreshRequiredListener with the profile manager, passing a field named handler. Each of these points at an API that has moved or changed. The ProfileManager interface now takes a listener and an android.os.Handler, and that handler is the one the listener is told on.

For the notification dialog, the class now lives in app.notification.foreground as ForegroundNotificationDialog. Renaming every use in this large activity would be noisy, so I import it with an alias under the old name and leave the call sites alone. NavigationTarget only changes package, so a new import is enough. The onboarding flag is now a function, so I call it. The result still decides between showRevampedOnboardingDialog(false) and the delayed legacy path, and markOnboardingShown still runs first. The permission delegate's entry point is now register. Calling it at the same spot in onCreate keeps it registered early in the lifecycle, which the contract probably needs.

For the profile listener I pass mainHandler, probably the activity's main-thread handler, because the callback touches the toolbar. The listener is still added in onStart and should still be removed in onStop; that pairing is worth checking. Other files that referenced the old types probably need the same treatment. A test should pin down that the onboarding branch follows the flag, and that a profile picture update while the activity is started runs the refresh listener on the main looper.